Settings classes such as the text-design sticker layer settings, the sprite layer settings, the text layer settings and the text UI config all declare their properties through a delegate that is reached only as a nested member of `ImglySettings`. That ties every property declaration to the outer settings type. We want these declarations to use one standalone delegate type instead. Defaults, revert strategies, event names and the other options must stay exactly as they are, so layers keep behaving, notifying and reverting the way they do today.

Every delegated property in this layer settings class is declared with `ImglySettings.Value(...)`. The arguments are the default value, the boxed Java class (for example `Double::class.javaObjectType`, `ObviLix::class.java`), a `RevertStrategy`, a boolean flag, an array of event names, and five trailing nulls. `sizeValue` defaults to 0.75, `padding` defaults to 0.1 and fires `ObviLixLayerSettings.PADDING`, `isObviLixInverted` defaults to false, `stickerConfigValue` is a nullable `ObviLix` using `CLONE_REVERT`, `text` defaults to an empty string, `seed` defaults to `System.nanoTime()`, and `color` defaults to `Color.WHITE` and fires `ObviLixLayerSettings.COLOR`. The need is only to point these declarations at a standalone delegate, `SettingsProperty`, instead of the nested member of `ImglySettings`.

I keep this purely mechanical. Each call swaps `ImglySettings.Value` for `SettingsProperty` and keeps the exact same argument list and order. That means the new delegate has to accept the same constructor parameters in the same positions. I still need to confirm that before touching the call sites. I could have used a type alias or a deprecated forwarder and left the call sites alone. But the parent `SpriteLayerSettings`, `TextLayerSettings` and `UiConfigText` are being moved to the same name as well. Leaving this subclass on the old form would mix the two styles in one class hierarchy. Whether the old nested name stays as a shim for outside code is a separate decision and still needs a look.

Some details need care. `seed` still evaluates `System.nanoTime()` when each instance is built, and since the expression does not change, neither does that. `stickerConfigValue` stays nullable with `ObviLix::class.java` and `CLONE_REVERT`, so reverts still work on a clone. The event name strings have to match character for character, or listeners for `PADDING` and `COLOR` go quiet. The `@JvmField` `cachedSize` is not a delegated property and stays as it is. Imports may need adjusting, depending on where the new delegate lives.

All other settings classes that use the nested delegate need the same treatment, including collection-valued ones like the font and color lists in `UiConfigText`. A test should check that a freshly built `ObviLixLayerSettings` still reports the same defaults and that setting `padding` and `color` still emits their events. It should also pin down that reverting restores earlier values, including the cloned sticker config, and that a parcel round trip keeps every property.